The BLE connection helper can get stuck. When a controller connection fails with GATT status 133, it retries on the same connection with no limit, so the "connecting" progress dialog can spin forever. Starting a new connection leaves the previous GATT connection open. When the helper is reused from a different activity, it keeps Google API and Bluetooth objects tied to the old activity. A failed Google API connection triggers another connect attempt right away. Each connection attempt should retry a 133 failure at most once, then report failure, and the helper should stop holding on to stale resources.

Right now the 133 branch in onConnectionStateChange shows the progress dialog and calls gatt.connect() on the same BluetoothGatt. Nothing counts these attempts, so a device that keeps answering 133 loops without end. I'll add a per-attempt boolean, retriedAfter133. The branch only runs when the flag is false, and it sets the flag before reconnecting. A second 133 then skips this branch and lands in the generic non-success handling further down the chain, which should disconnect and notify the listener. I'm choosing a single retry over a counter with a limit because one retry covers the usual transient 133. More retries on a GATT object that was never closed mostly stretch out the wait.

The flag needs resetting at the start of each real attempt, so connectToBleDevice clears it. That same method is also where the leak happens: it assigns a new gatt from connectGatt without closing the old one. I'll close any existing gatt there before reconnecting. disconnectGatt probably already closes the gatt, and it may or may not null the field. I need to check that closing an already-closed gatt is harmless, or guard against it.

getInstance, when called with a different activity, only swaps activity and listener today. Its own comment admits that apiClient, bluetoothManager and bluetoothAdapter stay bound to whichever activity first called attachActivity. Calling attachActivity again rebinds everything together and keeps one code path for setup. I still need to check whether attachActivity builds a new auto-managed GoogleApiClient each time. If it does, the old client should be released somehow, and any state it resets should not break an in-progress connection.

onConnectionFailed currently calls connectGoogleApi(), which can retry straight back into the same failure. I'll stop auto-management for the activity and drop the client by setting apiClient to null. Every other use of apiClient then has to handle null, and connectGoogleApi probably needs to rebuild the client. I need to review both.

Tests should cover these cases. A second 133 in one attempt must not call connect() again and must reach the failure path. A fresh connectToBleDevice must reset the retry and close the prior gatt. getInstance with a new activity must rebind the listener and the Bluetooth objects. A Google API connection failure must not trigger another connect.